When an attachment comes in as a direct file URI rather than a content URI, the attachment code can delete the user's original file. It does this when the extension is unsupported, after an image has been compressed, and when the file is over the 10MB limit. Only temporary copies made while reading content URIs, and files produced during processing such as compressed images, should be cleaned up. A file the caller already owned must stay on disk whether the attachment is accepted or rejected.

Right now `getFileFromUri` resolves the URI to `inputFile`. For `ContentResolver.SCHEME_CONTENT` that is a fresh copy from `copyContentUriToFile`, and for the other accepted scheme it is probably the caller's file itself. The code then treats `inputFile` as disposable in every case. `getFileType` deletes it before throwing `UnsupportedFileExtension`. The image branch deletes it after `imageCompressor.compress`. The size check deletes `file`, which for a non-image is probably the same object as `inputFile`. For content URIs this cleanup is correct. For the other scheme it destroys user data.

I'll record once whether the input is a copy, by checking if the scheme is the content scheme, and gate each deletion on that. The public `getFileType(file)` keeps its current documented behaviour of deleting unsupported files, so any other callers are unaffected. It will delegate to a private overload that takes a `deleteUnsupported` flag, and `getFileFromUri` will pass the copy flag. I'd rather not change the public function's contract, since its doc comment promises deletion. In the image branch, `inputFile` is deleted only when it is a copy. For the oversized case, the file is deleted when it is something this code made: either the compressed output, meaning `file != inputFile`, or a copy. So a compressed image that is too large still gets removed even when the source was a plain file.

Tests should cover a non-content URI in each failure path and check that the original survives: unsupported extension, an oversized document, and an image after compression, successful or not. Content URIs should still leave no temporary copy behind in those same paths. An oversized compressed output should be deleted no matter which scheme the source came from.